The comments UI test that checks the "recording too short" toasts ("录音时间太短" and "录音时间过短") holds the voice button for 100 ms on both comment screens. That is not clearly below the short-recording cutoff, so the test is fragile. It should use a hold that is unambiguously too short, so the test reliably exercises that path.

In this test, holdVoice is called twice with a duration of 100: once on the newer comments screen with a target file tmp.amr in external storage, and once on the older screen with a null file. After each call the test settles for 1000 ms and expects the short-recording toast. It then expects sent() to be empty. Whether 100 ms counts as "too short" depends on a threshold in the recording code that I haven't checked. It also depends on how holdVoice turns that duration into press and release timing under the test scheduler. The assertion probably relies on that margin by accident.

The simplest fix is to pass 0 in both calls, so press and release happen back to back. No reasonable minimum-length check can accept that. I'd rather not look up the exact cutoff and sit just below it, because that would couple the test to a constant that might change. The rest of the test stays the same: the empty-text toast check, the settle calls, both toast strings, and the assertion that nothing was sent. I still need to confirm that holdVoice handles a zero duration without skipping the release event.